On the compile-task screen, confirming the destination picker before the port list has loaded indexes an empty list and crashes. Saving an update also makes this screen reload its own detail just before it closes. Choosing a destination early should do nothing harmlessly, and a successful update should simply notify others and close.

The destination picker's confirm callback reads destinationString.get(options1) with no check. Until getPort succeeds, destinationString is empty, so confirming the picker then throws an index error. The narrowest fix is to return early when the list is empty. That leaves tv_destination untouched, which fits, since there is nothing to choose. I could instead block opening the picker until the ports arrive, but guarding the callback covers every path into it.

On a successful update the activity posts EventBusPeople while it is still registered. Its own reshPeople subscriber receives the event and starts another detail load, and then finish runs. That load is wasted, and its callback could probably touch a finishing activity. Unregistering right before the post keeps other subscribers notified and silences this one. I need to confirm that onDestroy's unregister copes with an instance that is already unregistered, for example by checking isRegistered, or it may throw. A test should confirm the picker with an empty list without crashing, and check that no detail reload fires after a successful update.